The IP image list screen needs paged lists for both the user's own images of a given type and a preset category's images. Today the repository offers no ready pager for either, so each caller would have to wire its own key, page size and loader.

Right now IPImageRepository builds an IPConfig from its arguments and checks ids with requireId. MineIPImagePager and PresetIPImagePager already exist as PageLoaders that take the repository and a page size. I'm narrowing their type to PageLoader<String, IPConfig> so they fit a Pager, but nothing assembles them into one. I want the repository to own that assembly. Each pager starts from an empty string key as the first cursor, uses PagingConfig.DEFAULT, and asks for 20 items a page, so the view model only picks mine or preset. These are instance methods because the view model probably now gets a repository instance by default.

Validation stays inside the loaders' load. An empty type, or a category with no id, fails the load, not pager construction. A test should check that the first load sends an empty cursor and size 20, and that an empty type shows up as a load error rather than a thrown exception.